The order sync task still calls the fragment transaction with short, unclear method names (g, h, d). It reads the translation helper and the shop info fields under names that no longer match how the other order screens do it, so this file is hard to follow and likely out of step with the code around it.

It should use the same readable calls and names as the category and cart listeners. The offline-sync notice and the move to the articles or categories screen must behave exactly as before. That keeps the ordering flow buildable and understandable as a whole.

When the sync finishes, this task does one of two things. If shopInfo is non-null, flagged for offline sync and not yet synced, it shows an AlertDialog with the "ordering_alert_body_possyncoffline" text and an OK button wired to ShopDialogOkListener. Otherwise it builds a FragmentTransaction with fade animations. One path goes to an OrderArticlesFragment for the first shop category id, the other to a new OrderCategoriesFragment. In the transaction code, g, h and d are unclear names. From the arguments and the surrounding lines they are remove, replace and commit. The category click listener and the cart back listener are moving to those exact calls, and MainActivity is moving to the repository's readable translation accessor, so this task should match them.

I'll write out remove, replace and commit, and switch both dialog strings to the same translation accessor MainActivity uses. I'll read the condition through the shop info fields as they are now named, isFeatured and isActive. I still need to check the shop info class to confirm these hold the offline-sync flag and the synced state the comment describes. If they mean something else, the notice would show for the wrong shops. I'll keep remove before replace even though replace already clears the container, so behaviour stays the same. I'll leave plain commit alone for now, but I need to check whether this callback can run after the activity has saved its state.

A test should cover three cases. With the flag set and not synced, the dialog appears with the translated body and OK label, and the screen does not change. The first-category path leaves OrderArticlesFragment under orderArticlesTag in activity_main_content_frame. The other path leaves OrderCategoriesFragment under orderCategoriesTag.